The test-member list request no longer matches the project's request and response models. TestMemberReq now takes userId, systemType and userType, and ResponseWrapper now uses code and msg. As it stands, the function sends the wrong fields and builds its timeout fallback with stale names, so it no longer compiles. It should be brought in line with the sibling request helpers, including their naming.

Right now the extension on BaseRequestViewModel builds TestMemberReq with uid, deviceType = "REFRESH_TEMPERATURE" and systemType = 1. The request models across the project are being renamed to userId, systemType (the "REFRESH_TEMPERATURE" string) and userType (the integer). So "REFRESH_TEMPERATURE" moves from deviceType into systemType, and the 1 moves from systemType into userType. Getting the mapping right matters more than the rename itself, because systemType changes meaning and type. If I swap them, it probably won't compile; at worst the server gets the wrong values. The timeout fallback also has to switch from status/message to code/msg, keeping -1001, the same message text and the empty list. The 15-second withTimeoutOrNull and the parseHttpError path stay as they are.

The add-member helper is being renamed to runRequestAddMember. I'm renaming this one to runRequestTestMemberList to match. Every caller of requestTestMemberList then needs updating, and I still need to find those callers. A test should pin down three things: the exact field values sent to getTestMemberList, and that a timeout returns code -1001 with an empty list.